A new example is wanted that runs the photo widgets inside the home-screen host on a folder of the user's own photos. It has to swipe the album the same way PhotoAlbumTest does. Right now the finger-gesture code exists only inside PhotoAlbumTest, so the two would drift apart. The example also has to handle PNG photos, not only JPEG.

Right now PhotoAlbumTest has its own private touch helper. It takes the album's touch_area and sends an ACTION_DOWN at fromY. If fromY and toY differ, it sends five ACTION_MOVE events, 100 ms apart, spaced evenly toward toY. It ends with an ACTION_UP at 600 ms. All of these are dispatched directly, before any looper runs. The new example needs exactly this gesture. Copying it would give two versions that could quietly diverge. So I'm moving the body into the shared Hosting class as a static touch(View, fromY, toY), and the test's helper becomes a one-line wrapper that passes in view(widgetId, R.id.touch_area). After that, SystemClock and MotionEvent are no longer used in the test, so those imports go. I'm keeping the wrapper instead of inlining the call everywhere because the test's call sites pass a widget id, not a view.

The behaviour must not change. The test should still do the same drags and settles, and a tap (fromY equal to toY) should still send only down and up. Separately, the Photos helper currently hard-codes "image/jpeg" as the picked photo's MIME type. It should use "image/png" when the file name ends in .png, because the example may feed in PNGs.